The recite-words pager adapter still holds its playback controller as the old SensorHelper type, and it expects a card holder from its own package. The rest of the app plays audio through TranslatePlayer, so the wordbook recite pager should take that player and use the shared recite card.

ReciteWordsPagerAdapter keeps a SensorHelper in playbackController, and callers hand one in through setPlaybackController. Its cards are ReciteWordsCardHolder instances kept in a SparseArray and resolved from the adapter's own package. Other screens, such as FavoriteDetailFragment, TravelTransFragment and IOCFragment's onPause, now create TranslatePlayer for audio. So the adapter's field and setter type are out of step with what the screens hand it.

I'll change the field and setter to TranslatePlayer and import ReciteWordsCardHolder from wordbook.recite. That holder wraps ReciteCardHolder and keeps the names the adapter already calls: start, stop, resume, bind*, setTotalCount and setSensorHelper. So the adapter body needs no other edits. setSensorHelper now forwards the player to card.setListener. The local holder class in the adapter package probably needs removing, and every caller of setPlaybackController must pass a TranslatePlayer. A test should check that each card's resume plays through the given player, and that stop resets the card.